The "下载" (download) entries in the menu get their icon from the settings-screen class `AppIconSettings`. The menu should use the shared icon definition directly, so menu code no longer depends on settings UI code that is being reorganized, and both menu variants look identical.

In `MenuContent`, the download item appears in two branches of the composable. Both call `MenuKt.MenuItem("下载", downloadClick, AppIconSettings.getDownloadIcon(), …)`. That ties the menu to `AppIconSettings`, which holds settings-screen composables such as `SettingsSection`. The wider cleanup is moving things out of that class, for example `SettingsScreen` is now called through `DefaultTitles`. Keeping the icon lookup there would leave the menu coupled to that class for one image vector.

I'll point both call sites at the icon accessor `x4.d_2.y()`, which probably is what the getter returned anyway. The rest of the call stays as it is: the label, the click handler, the boolean arguments and the flags `6, 120`. Both branches need the same edit, or one menu variant would drift. Afterwards I still need to check whether anything else uses `getDownloadIcon`. A test should confirm that both menu paths render the same download icon as before and that clicking still invokes `downloadClick`.